When the app-update download fails, or never starts because permission is refused or the download can't be queued, the update dialog stays stuck and the user cannot retry. The dialog should return to its buttons whenever a download fails or doesn't begin, and show progress while one runs.

Right now MainPresenter's download-status polling calls view?.showDownloadFailed(0) when the status is 0, 4 or 16. It calls view?.showDownloadProgress for both the running case and the success case, status 8, which reports 100. MainContract.View is being redefined around the dialog itself. It gets updateUpdaterProgress(progress) and updateUpdaterStatusViews(status), where 0 brings the buttons back and 1 shows progress. So the presenter switches to those names. On failure it sends status 0, on success and during progress it sends the progress value, and the unsubscribe and onCompleted flow stays as it is.

The activity side has to match. onUpdaterClick should switch the dialog to status 1 before downloadAppApk starts. The permission callback needs to reset to 0 when the resultCode is not 0 and when ApkDownloader.download returns -1. Any remaining implementations of the old view methods probably need a look. A test should check that statuses 0, 4 and 16 each produce updateUpdaterStatusViews(0), and that status 8 produces progress 100 followed by completion.